In the Distinct Values dialog, the row "Column has also empty cells" should select every empty cell in the linked table's column when the dialog closes. Today it does not select cells that hold null, so empty Score cells stay unselected. Users expect that choosing the empty entry highlights all empty rows, whether a cell holds an empty string or no value.

When the dialog closes with rows chosen, the selection loop maps the EMPTYONLY and EMPTY labels back to "". For each linked table row it then checks `val.equals(linkedTable.getValueAt(j, colNum))`. A cell holding null never matches, because "".equals(null) is false. The comment there even says so. So the dialog offers an "empty" entry, probably because it counts null as empty when it builds the list, yet it cannot select the very cells that led to that entry.

I want to fix this at the match rather than change how values are stored. I read the cell into a local and compare `val` against "" whenever the cell is null. This keeps `val.equals` on the left, so a null cell cannot throw, and non-empty values behave as before. I also update the comment. For the test, in GridSlipsTest I set the last selected column to Score (3) and open the dialog asynchronously. I check that the last row is labelled "Column has also empty cells", select it, and close the dialog. Then I assert that the selected rows are exactly {2}, which is probably the fixture's single null Score cell.